Cancelling a clip download partway through does not stop it. The task keeps reading to the end of the stream, and nothing records how far it had got when the cancel came. A cancel should behave like a pause: the download stops promptly and the bytes already written to disk stay there. The clip shows as paused rather than downloaded, its saved size matches the partial file, and starting the download again continues from that point to produce the complete file. Without this, a user who cancels either waits for the whole transfer or loses their progress.

In DownloadClipHelper.DownloadFileTask, the read loop runs while in.read returns something other than -1 and never checks whether the task has been cancelled. An AsyncTask cancelled with cancel(false) is not interrupted, so the loop simply runs to the end of the stream. After the streams are closed, the only state change is updateToStateDownloaded, and only when a receiver is present and totalReadSize has reached bean.getTotalSize(). A cancel therefore has no effect until the work is already finished, and the code has no path that records a partial size.

My fix is to make isCancelled() part of the loop condition and test it before each read, so a cancel stops the next read rather than being noticed after it. Because the check short-circuits ahead of in.read, no chunk is read and then thrown away. Whatever has been counted into totalReadSize should be exactly what was written, though I still need to confirm that the loop body writes to fos on every pass. After the loop, a cancelled task sets the bean's finished size to totalReadSize and calls updateToStatePause, the same path a pause takes. The downloaded branch stays as the alternative. The comment should explain that a cancel keeps the saved bytes so a resume starts after them.

I considered two other approaches. Deleting the partial file on cancel would throw away real progress. Cancelling with interruption would leave the state update to whatever exception the stream happened to raise. Routing the cancel into the existing pause state reuses the resume logic that already understands a finished size. One edge case is a cancel that arrives after the final chunk: the loop exits on isCancelled and the clip is marked paused even though all its bytes are on disk. A later resume should then find nothing left to fetch. That seems acceptable, but it probably deserves a look. The pause branch also does not depend on the receiver being non-null, unlike the downloaded branch.

On the test side, the existing download test opens the first programme, taps add on its first day and confirms "download now". A new test needs the same steps, so I will move them into a helper, downloadTheFirstDay, and have both tests call it. This means new imports for ResultReceiver, DownloadItem, DownloadClipHelper and Arrays.

The new test writes two 8192-byte wav fixtures for the first programme's first day, so each clip needs several reads with the 1024-byte buffer. It logs in as a member, downloads the day, and takes the DownloadItem from the first started DownloadClipService intent. It then runs a DownloadFileTask directly, with a receiver that records every code and calls task.cancel(false) on the first 200. It probably relies on the task running inline under the test scheduler.

The test pins three things. First, the code sequence is exactly 100, 200, 300: one progress report, then paused, with no further progress or completion. Second, the stored PlaylistBean for that sid is not downloaded, and its getFinishedSize() equals the length of the file on disk. Third, calling DownloadClipHelper.downloadClip again grows that same file to the full 8192 bytes, which shows the resume continues from the saved bytes instead of starting over.